Several methods in MyTargetSdkInfo start with a local `int i = 2 % 2;` that is assigned and never read. These dead statements add noise, draw unused-variable warnings and make the methods harder to read and review. They should go, and every method must behave exactly as it does now. The same cleanup is wanted in related classes that contain the same pattern.

In getName, getSdkClass, createBridge, getSdkVersion and decode the first statement, and in buildDescriptor the statement after the cast of args[0], declares `i` and sets it to `2 % 2`, a constant zero, and nothing later in those methods reads `i`. The real work starts on the next line. In some methods that is the counter/parity update, such as `counter + 87` or `parity + 57` followed by `% 128`. In others it is setting up the encoded arrays, or the CipherState inside decode's try block. Since the expression is a compile-time constant with no side effects, deleting the declaration cannot change control flow, the counter and parity state, or what decode writes into out[0].

The fix is simply to delete the statement in each method. Before that, I need to check the full body of every method for any later use of `i`, for example a loop variable or a reuse by name. If one exists, that method needs a fresh declaration at that point rather than keeping the dead one. In decode, removing the line leaves the try block starting with the CipherState construction, so the structure and exception handling stay as they are. Other classes in the project probably contain the same pattern and should get the same treatment. No behaviour changes, so the existing tests should pass as they are. A useful test fixes the values that getName, getSdkVersion and getSdkClass return, and the state of counter and parity after each call, so that any accidental change to those updates shows up.